When a user taps a team's card during the tour, the test only checks that the pick ends up as the favourite team in the settings afterwards. It never checks that the card itself visibly shows the team as picked. A tap that records the team but shows nothing on the card would still pass. The test should also require that visible mark.

Right now tourTeamPickIsKeptAsTheFavouriteTeam finds the "Волжский Сокол" text with waitFor and findText. It walks up the parents to the first CardView, clicks it, finishes the tour and asserts that the settings screen shows the team. That proves the choice is stored. It says nothing about what the user sees at the moment of the pick. Other tests in this round check the same kind of thing for other screens, such as the sport cell's tint in TourTest.

After the click, I want to wait until the card's checkmark ImageView (R.id.checkmark) is shown and actually has a drawable. A view that is visible but has no image would be an empty mark, so both conditions matter. The list may rebind the card after the click, so I shouldn't hold on to the old view. I'll turn the card lookup into a small card() function that searches afresh each time. The checkmark then gets checked on the current card, inside waitFor, which also covers a delayed update. The ImageView import is needed for this.